In TrackAdapter the list field is called tracks and each row's item is a one-letter t, even though the adapter holds AppInfo entries. These names mislead anyone reading or changing the code. The sibling adapters are getting clearer names for their row items at the same time. Names here should say these are apps, and behaviour should not change.

TrackAdapter extends BaseAdapter and holds an ArrayList of AppInfo. The constructor stores that list in a field named tracks. getCount returns its size. getItemId returns the entry's icon id when the position is in range and -1 otherwise. getView reads the entry into a local t and fills the holder's name, icon id, package name and icon image from it. Nothing in the class treats the entries as tracks, so the field name is probably left over from another adapter. I'll rename the field to apps and the local to app. That matches the AlbumAdapter, GenreAdapter, FolderAdapter and ArtistAdapter edits, where t becomes album, genre, folder and artist.

I'm not renaming the class. Other code probably refers to TrackAdapter, and renaming it would widen the change. The field has package-private access, so I still need to check whether anything in the package reads tracks directly. getItem's body should also be looked at in case it uses the field. Behaviour stays the same: the bounds check, the -1 fallback and the empty catch all remain. A test should confirm that getCount, getItemId for in-range and out-of-range positions, and the row views produced by getView match what they give today.